The draw-result correction in the GreedyParty view model no longer lines up with the reorganized round-option model and game events. The drawn position now comes from the option's `orders` field, and the events are no longer nested under `GameState`. The correction should keep working so the selection still lands on the drawn option.

Right now `correctLastOption` reads the drawn position from `option.draw` and dispatches `GameState.NeedRefreshGameResult` and `GameState.DrawResultState`. The option model now carries that position as `orders`, which `updateOptions` already reads. The event types are probably no longer nested under `GameState`. So I point the draw at `option.orders.orDefault(0) - 1` and send `NeedRefreshGameResult()` and `DrawResultState(lastRound)` by their bare names. I leave the lap-stepping loop and the final `gameState.value = 2` alone. I'm not adding an alias or keeping a `draw` property. Two names for one value would drift, and `updateOptions` already treats `orders` as the source.

The edge cases keep their behaviour. A null `lastRound` still sends the refresh event, relaunches the round job and returns. A missing `orders` gives -1, so the `draw >= 0` guard skips the loop, and it is also skipped when the draw equals the selection. A test should check that the loop's final selection equals `orders` minus one, including the lap case from the comment. It should also check that each path sends the right event type. Event consumers still need a look for the new type names.